The progress callback passed to the use-time and phone-info upload calls only ever hears that a request is starting. Callers cannot tell when the upload finishes or whether it succeeded or failed, so a progress indicator can never close and a failure goes unreported. The callback should also report success with the server response, and failure with the error.

Today OnCallback has only onPreExecute. AUseTime.upload and APhoneInfo call it just before queuing the request, and only when the request will really be sent: a network must be available, and for use time the totaltime must be non-empty. After that, SuccessListener tells only the non-null uploadCallBack, and ErrorListener only logs the error. The progress callback is never kept, so the response listeners have no way to reach it. I'll add onSuccess(T) and onFailure(String) to the interface. Each class keeps the callback in a field, set inside the same guard that fires onPreExecute, and both listeners notify it when it is non-null. uploadCallBack stays the success-only signal it already is. Because onPreExecute fires only under that guard, a skipped upload hears nothing at all. Any other implementers of OnCallback still need a look, because they must now supply the two new methods.

The test should pin down the full order of events for a successful use-time upload over wifi. It expects exactly "start" and then "success" once two events have been heard.